BaseActivity now lives in a Main_Module base package, and the misspelled widght package has been corrected to widget. This activity still imports BaseActivity from com.ixvador.base and LazyViewPager from com.ixvador.widght, so it no longer compiles. Its imports need to point at the new locations.

This activity extends BaseActivity from com.ixvador.base and uses LazyViewPager from com.ixvador.widght. BaseActivity has been moved to com.ixvador.Main_Module.base. LazyViewPager's package has been corrected to widget, which matches classes this project already imports from com.ixvador.widget, such as ClearEditText and NoScrollViewPager. Because the old imports no longer resolve, the build breaks. The fix is to change the two imports and leave the class body alone, since the class names are unchanged. I am not adding a forwarding subclass in the old package, because that would keep two homes for one type. BaseModel probably stays in com.ixvador.base, because other activities keep importing it from there, so I will not touch it.

Many other activities need the same BaseActivity import change. Files that use LazyViewPager, like the most-popular pager screen, also need the widget import. I still need to check XML layouts that reference LazyViewPager by its fully qualified name, because a stale widght path there would only fail when the layout is inflated. A successful full build is the real test, followed by opening this screen to confirm the pager inflates.